The request tasks, including the general-switch one, still put a non-null assertion on the response from OkHttpKit.connGet. Their comments describe a null-response failure path. If the response is non-null, the assertion is redundant noise and those comments mislead readers about how the tasks can fail.

Right now run() calls connGet, then passes result!!.toString() to Gson to build a GeneralSwitchEntity. It hands that to Api.handleResult and then logs result with Log.v. The comment credits the earlier !! for letting result be logged unchecked. The helper's return is probably declared non-null now, so the assertion does nothing and the comment points at the wrong thing. I will drop the !! and reword the comment so it only says the log runs after parsing and handleResult succeed.

Before removing it, I need to confirm that connGet's declared return type really is non-null. If it is still nullable, removing !! quietly changes behaviour. The toString() call on a null value gives the text "null", and Gson probably turns that into a null entity instead of throwing. That null would then reach handleResult instead of onErr. This file is only one of many task classes with the same pattern, and each needs the same edit. Any comment that mentions a null response, like the ones in NewsListTask and JobPostTask, should now talk about unparsable JSON instead. A test should check two things: malformed JSON still ends in callBack.onErr, and a valid body reaches handleResult before the log line.